Composable and callback classes across the module return a project-local unit value (`rj7.a`) instead of Kotlin's standard `Unit`. Kotlin callers that expect `Unit` get a foreign type. The lambdas should return the standard Kotlin `Unit`, consistently in every affected file.

In this file, `RankListComposable.b` sets up a local `unit` from `rj7.a` before switching on `variant`, and its last render path ends by returning `rj7.a`. What `rj7` is beyond a singleton placeholder is unclear. These classes implement Kotlin function interfaces (`Function0`, `Function1`, `Function2`) or similar render signatures, so callers expect `kotlin.Unit.INSTANCE`. Any code that compares the result against `Unit`, or relies on the Kotlin type, will see a different object. The fix is to import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE`. I'm not keeping `rj7` around as an alias, because that leaves two unit values in play.

This has to be done across the module for consistency: the content blocks, state setters, the zip extra-field parser, and similar classes. In one place, `SessionConfigMetadata`, a `Continuation` parameter type gets tidied up at the same time. Other returns that produce real values, like `ListPosition`, stay untouched. `rj7` probably has no users left afterward, but that still needs checking. A test should invoke each variant and assert that the result is identical to `Unit.INSTANCE`.